The team-up home screen has two cases that nothing pins down. If the server sends a team-up with no user object at all, not just an empty one, the entry should still appear in every tab (newest, the two list tabs and hot), labelled by its title, and not be dropped or break the list. On first open, if location succeeded but the saved city name is an empty string, the "加载中..." loading dialog must not stay on screen. Both need regression coverage so they stay fixed.

The existing test feeds one team-up built by the `teamUp` helper into `TeamUp.TeamUpsListGet`. It sets the saved city to "广东 深圳市" and opens `YueBanActivity`. It then checks that row 1 of each tab's `XListView` (`NewestTeamUpFragment`, `TeamUpListFragment`, `TeamUpListFragment3`, `YueBanHotFragment`) contains "No user". That payload always includes a `teamupUser` object, so the case where the key is missing entirely is never tested. That is the shape most likely to hit a null dereference in adapter or filtering code. I'll reuse the same setup and tab loop, and take the `teamUp` JSON with the `,"teamupUser":{...}` fragment stripped out by string replace.

One fragile point: if the helper's output format ever changes, the replace silently matches nothing. The test would then pass while still sending a user. The literal string has to stay in sync with `teamUp`. That is acceptable for now, but worth remembering. Row 1 rather than 0 is probably because the list has a header row, and I keep the same index the existing test uses.

The second case covers startup when `mCityAddress` is saved but empty. The code probably treats an empty city differently from a missing one, and it may show the loading dialog and then never dismiss it. I don't want to tie the test to one dialog instance. Instead I'll walk `ShadowDialog.getShownDialogs()` and require that every dialog is either no longer showing or has no "加载中..." text in its decor view. That passes if the dialog was never shown or was dismissed, and fails only if a loading dialog is left visible. This needs the `android.app.Dialog` import. No production code changes with these tests.